In HomeVideoView6's adapter, and in similar adapters and views around the home screen, overridden callbacks use a bare parameter named `i`. That hides whether it means a view type or an adapter position. These parameters should carry names that say what they mean, with no change in behaviour.

In the horizontal adapter inside HomeVideoView6, onCreateViewHolder takes `int i` but never reads it. It inflates item_list_video6 and applies the fixed tile size only when both sides are positive. onBindViewHolder uses `i` to index mList. The parameters have different meanings, one a view type and one a position, yet they share a name. Anyone editing the code could mix them up, for example by indexing the list with a view type. I'll name them `viewType` and `position`, the way RecyclerView's own contract reads. That is a pure rename: the null check on the item, the placeholder drawable and the video-URL branch keep working the same way.

I'm doing the same cleanup in MultiPrizeAdapter, in ISmartTabMediator.setCurrentItem, in HomeListTwoType14View.bind, in TabItemAdapter.bindView and in HomeGalleryView.init, so the naming is consistent. Nothing is gained by a test beyond checking that the code still compiles. Existing list-rendering behaviour should stay identical.